The attachment retriever should download content through the artifact service's current API for retrieving attachments. That API now expects the attachment to be identified through an attachment handle, not by a separate artifact handle and attachment. Downloads must keep streaming into the piped stream exactly as they do today.

Right now the retriever's background task registers the current thread as an observer on the piped input stream. It then calls artifactService.retrieveAttachment with the artifactHandle and the attachment as two arguments, plus an anonymous ContentSink. That sink checks that openStream is called only once. The service API is being reshaped so that an attachment is addressed by a single handle object. The same kind of reshaping is happening elsewhere: transitions now take an ArtifactHandle, and capabilities are asked for per scope. So the old three-argument call no longer fits.

The simplest fix is to wrap the existing pair in the internal DefaultAttachmentHandle and pass that to the service. The ContentSink, the single-open precondition and the interrupt-on-close observer all stay as they are. I don't need to resolve a handle any other way, because both parts are already held by the retriever. A test should check that the retrieved bytes arrive through the pipe. It should also check that opening the sink a second time still fails.